The change-photo bottom sheet on the domestic boarding pass screens no longer matches the layouts it is opened from. It reaches for the card's photo image, the close button, the sheet, its dimmed background and the restore-default and select-photo rows through names that the display screen and the replacement-completed screen no longer offer. Until this is fixed the sheet cannot be wired up on either screen. I want the sheet to find all of these views again on both screens and respond to taps as before, so users can change or restore their boarding pass photo.

The sheet's setup branches on the hosting activity. For a DomesticBoardingPassDisplayActivity or a DomesticBoardingPassReplacementCompletedActivity, it takes that activity's binding and assigns six lateinit views. These are original2DBCCreationImageView, closeButton, bottomSheet, bottomSheetBackground, restoreDefaultPhotoButton and selectPhotoButton. It gets them through bindings.richBoardingPassCardView and bindings.changePhotoBottomSheet. After the branches it attaches click listeners to the background and the close button. The problem is that the hosting bindings name these areas differently. RichBoardingPassRegisterCompletedBinding exposes richBoardingPassChangePhotoBottomSheetArea and richBoardingPassDisplayDomesticBoardingPassCardView. Both activities already read the card through richBoardingPassDisplayDomesticBoardingPassCardView, so the old names no longer resolve.

A second cause sits in the sheet's own binding. RichBoardingPassChangePhotoBottomSheetBinding currently exposes only its root, so nothing could reach the header or the rows through it anyway. That binding has to gain typed fields: bottomSheetHeader (with richBoardingPassBottomSheetCloseButton inside), richBoardingPassBottomSheet, richBoardingPassChangePhotoBottomSheetBackground, richBoardingPassRestoreDefaultPhoto and richBoardingPassSelectPhoto. Its bind() has to look each child up by id. On the card side, the replacement-completed binding's card field becomes a BoardingPassCardBinding. The photo image there is richOriginal2DBCCreationImage, the same name both activities now use. The display activity's binding probably names its sheet area richBoardingPassChangePhotoBottomSheetArea as well; I still need to check that before relying on it.

I could collapse the two identical branches or fall back to findViewById on the activity's root. I keep typed binding access instead, because it is what both activities use. I also keep the two branches, because the two activities hold unrelated binding types with no shared interface. Unifying them would mean adding an abstraction that nothing else needs. So the fix is to point every access in both branches at the renamed fields, and the six assignments stay parallel.

Edge cases: if the activity is neither type, the lateinit views stay unset and the listener setup fails. The existing comment already warns about this, and I leave that behaviour as it is. On the replacement-completed screen the same photo image also serves as the activity's camaraButton with its own click listener. The sheet only keeps a reference to it here, so I should make sure the two uses don't conflict. The sheet binding's bind() stops at the first missing child id, so the included layout must carry every id it looks for.

A test should open the sheet from each activity. It should confirm that tapping the background and the close button reaches didClickBackground and didClickCloseButton. It should also confirm that the restore-default and select-photo rows are the views from the included sheet layout. A binding-level check should confirm that bind() on that layout fills in every child field.